The field that holds the shared Utilities helper goes by a different name in each class: urls11, urls1, urldetails, urlDetails. The name is meaningless, and it reads as if it held URLs when it only supplies the namespace. Give it one clear, consistent name across the dialogs, activities and services, with no change in behaviour.

In CustomMessageDialog a Utilities instance is kept in a field called urls11. It is created in the constructor and used only to fill the static NAMESPACE through getNameSpace(). The same pattern shows up in CustomAddressDialog, LoginActivity, the Pending* activities, AllocationScreen, AttachmentSendingService and SyncService, each with one of those spellings. None of those names say what the object is, and a reader has to check the type every time. I want to rename the field to utilities everywhere, because that matches the class name and reads the same in every file. I'm rejecting a one-off name per class and also a bigger refactor such as a shared static. This should be a pure rename.

The rename must reach every reference in each class, the declaration and each use, or the build breaks. In PendingPM the field is declared far below onCreate, so that declaration has to change as well. AllocationScreen also misspells its DatabaseHelper field as dbHeplper, so I'll fix that in the same pass. Other uses of these fields elsewhere in each class still need a look. No test should change. A successful compile and NAMESPACE still being set are the checks.